ListingInteractor no longer lines up with the abstract AppListRepository it extends. Its overrides carry names such as fetchStatistics, fetchList, fetchRecord, fetchDetail, fetchProfile and fetchStatus. The base class now declares fetchChapterPage, fetchChapters, fetchToken, fetchBookList (two overloads), fetchChapterList, fetchChapter, fetchBookDetail, fetchBookInfo, fetchBook, postRequest and refreshToken. As a result the @Override annotations fail, the abstract methods stay unimplemented, and the class does not build.

The interactor should implement every abstract operation under its declared name and keep forwarding to the same repository calls with arguments in the same order. Callers can then use the interactor through the base type again.

Today every method in ListingInteractor is marked @Override, but the names do not match what AppListRepository declares. The base class now works in book and chapter terms: fetchBookDetail, fetchBookInfo, two fetchBookList overloads, fetchChapterList, fetchChapter, fetchChapters, fetchChapterPage, fetchBook, fetchToken, and probably postRequest and refreshToken further down. Each override in the interactor matches no signature in the parent, so the compiler rejects it, and the concrete class leaves the abstract methods unimplemented. The bodies are fine. Each one hands the matching repository call to executeObservable, together with onSuccess and errorActionFor(onError).

I want to rename the overrides rather than touch the base class. The abstract side is what the rest of the domain layer now codes against, and its Action1 signatures have just been settled. Only the interactor lags behind. I match each old method to its new name by parameter types and response type. fetchStatistics (int, int, int, ChapterPageResponse) becomes fetchChapterPage. fetchList (String, int, int, List of ChapterInfo) becomes fetchChapters. fetchPage (int, int, int, List of ChapterInfo) becomes fetchChapterList. fetchSummary becomes fetchBookDetail, fetchSettings becomes fetchBookInfo, fetchStatus becomes fetchBook, and fetchComment becomes fetchChapter. fetchDetail(String) and fetchProfile() become the two fetchBookList overloads. The repository calls inside stay as they are, because the DataService names are separate from this interface.

The tricky part is the string-heavy trio. The old fetchToken (String, String, String, BaseResponse) has to become postRequest. The old fetchRecord (String, String, int, TokenResponse) takes over the fetchToken name. fetchToken and refreshToken both deliver a TokenResponse, and the base class notes that their arguments differ. Here, though, fetchRecord and subscribeRecord both have the shape String, String, int. That means the compiler cannot catch a swapped pairing. I pair them by the repository call they already make: fetchRecord goes to fetchToken and subscribeRecord goes to refreshToken. I still need to confirm refreshToken's declared signature in the base class. The doc comment above these methods has to name fetchToken, postRequest and refreshToken, or it will point at methods that no longer exist.

refreshToken is the one body I change. repository.subscribeRecord probably does not return an Observable the way the other repository calls do, so I send it through executeFunc0 instead of executeObservable. I need to check the actual return type of subscribeRecord on the repository and confirm that executeFunc0 in BaseUseCase accepts it and delivers results to onSuccess and errorActionFor(onError) the same way. Otherwise token refreshes would quietly stop reporting.

Other code needs attention as well. Any caller that holds a ListingInteractor directly and calls the old names such as fetchStatistics or fetchProfile will break and probably needs the new names. Callers typed against AppListRepository should already be using those names. The neighbouring classes are moving from the b_2 type to rx.functions.Action1. This file already imports Action1, so no type change is needed here, but I should check that other implementers of AppListRepository are renamed in the same way.

A test should build the interactor with a mocked repository and call each abstract method through the AppListRepository type. It should check that the intended repository method receives the arguments in their original order. The cases that matter most are fetchToken versus refreshToken, which must reach fetchRecord and subscribeRecord respectively, and postRequest, which must reach the repository's fetchToken with username, token and anchorId in that order. The two fetchBookList overloads should also be checked against fetchDetail and fetchProfile. For refreshToken, the test should confirm that both a successful result and an error reach the right callback.